Reading a timestamp, date or time with a Calendar in a daylight-saving zone can land an hour off when the wall-clock value falls just before a clock change. For example, 2024-03-31 01:30 read with Europe/Berlin should mean 00:30 UTC. Values near transitions must read with the offset that actually applies then.

In DateTimeConverter, DateFromRDate, the time conversion and the timestamp conversion all build millisecs as the instant whose UTC wall clock equals the stored value. They then subtract the calendar zone's offset taken at millisecs itself. That instant is shifted from the real local instant by the offset, so near a transition it can sit on the other side of it. For Berlin, 2024-03-31 01:30 UTC is already past the spring change and has +2h, so the result is 23:30 UTC the day before. The right answer is 00:30 UTC, because at 01:30 local time the zone is still on +1h.

I first estimate the instant as millisecs minus the offset at millisecs. Then I take the offset at that estimate and subtract it from millisecs. One correction step fixes the hour before the change without rebuilding the value field by field through Calendar. I will put it in one helper that all three conversions use. The wall times skipped in spring and repeated in autumn still need a separate look. The test should read TIMESTAMP '2024-03-31 01:30:00' with a Berlin calendar and expect exactly 00:30Z. The test file's imports already cover Calendar and TimeZone.